The index item click listener passes a bare numeric literal (67108864) as the intent flag when it opens the gallery. A comment is the only thing that says what the number means. The flag should be readable on its own, matching the cleanup of other magic numbers across the app, with behaviour unchanged.

In IndexItemClickListener, a tap on an index item looks up the gallery class by name and builds an Intent with the tapped position as the "index_position" extra. It adds flag 67108864 before that extra and then starts the activity. A two-line comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP, so any activities above an existing gallery are closed instead of a second copy being stacked. The comment is the only thing tying the number to its meaning, and it can drift out of date.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. That has the same value, so the intent carries the same flag. I'll keep the explanation of why clear-top is wanted and drop the part that decodes the number. The reflective Class.forName lookup and the ClassNotFoundException handling stay as they are. A test should confirm that the started intent still has exactly the clear-top flag and the position extra.